Several members of the game screen have names that say the wrong thing. The saved sound on/off setting, the lock that guards sound playback, and the method that stops the current sound are all named as if they did something else, and one comment says turning sound off replays the sound. The same holds for the state stack and its depth, the longest cheat-code length, and the engine helper that makes an empty rectangle. Callers in the sprite and engine code and the UI tests that read the sound flag by name inherit the confusion. Names and comments should match what the code does, with behaviour left exactly as it is.

The field `alternate` is the player's sound setting. `playSound` starts nothing while it is false. `saveSettings` writes it as the first boolean of the settings record. The options menu picks label 26 or 27 from it, and the sprite and engine code check it before starting each track. `appMode` is a bare `Object`, created while sounds load, and `requestLoop`, `stopSound` and `playSound` all synchronize on it. `resumePending` takes that monitor and, if `currentSound` is not -1, calls `stopSound` on it. It stops the sound and resumes nothing. The comment in `setSoundEnabled` says turning the setting off replays the current sound, which is the reverse of what happens. Most call sites read as "stop, then play the new track", so the name works against the reader each time.

The other names are off in the same way. `backgroundIds` and `barHeight` are a ten-entry state stack and the index of its top. `currentState`, `pushState`, `popState`, `replaceState` and `setScreen` only make sense once you know that, and their comments already have to explain it. `animX` has nothing to do with animation. `addLine` keeps it at the maximum length of the codes in `commandList`, and the key handler uses it to cap how many digits it buffers. `GameEngine.createListArea` just returns `new int[4]`, and `Sprite` uses it as a scratch rectangle in `getFrameRect` and `getFrameBounds`. It should be named after rectangles, next to `makeRect`.

I could leave the names alone and only fix the comments. But several of these identifiers are public and used across `Sprite`, `GameEngine` and the tests, so a comment in one file would not help a reader at a call site somewhere else. I will rename each one after its role and rewrite the comments that mention the old names. That includes the `setSoundEnabled` comment, which should now say that turning sound off stops the current sound. In `handleCommand` case 1, the temporary `soundOn` only forwards a literal, so I will pass `true` or `false` directly.

This must not change behaviour. The settings record must still write the sound flag first, then `languageIndex`, then `firstRun`, so that saved data still reads back correctly. The lock has to be the same single object on every synchronized path. A partial rename that left one method locking a different field would break the mutual exclusion, so I will rename the field everywhere at once. The null check in `stopCurrentSound` stays as it is. The other sound methods keep their current locking unchanged, and I am not touching their logic here. The cheat-key condition keeps its exact form: digits are appended only while the buffer is shorter than the longest code, and '*' and '#' are always appended.

Outside this class, every `resumePending` call in `Sprite` and `GameEngine` needs to move to the new name. So does every read of `alternate` in `Sprite`, `GameEngine.resume` and the end-of-level sound branch. Both `createListArea` callers in `Sprite` need updating too. The compiler will catch any call sites I miss. It will not catch string lookups: `MenuTest` and `SoundTest` read the flag through `Phone.get("alternate")`, which probably works by reflection, so those strings must become the new field name or the tests will fail at runtime.

The existing tests are the right ones to keep. Toggling sound in the options menu should flip the flag to true and bring `currentSound` to 0. Answering the first-run sound prompt should set the flag, and it should survive a restart. Letting the countdown run out should leave sound on. If those still pass after the string update, the rename has kept both playback and persistence the same.